The in-stock order placing fragment calls the annimon stream library through cryptic names like f_2.U(...).a(...), not the library's real public API. This makes the auxiliary-quantity check hard to read and fragile. It should use the library's ordinary, readable stream calls while keeping the same behaviour.

Right now hasAnyAuxOnlyRemaining imports com.annimon.stream.f_2 and calls f_2.U(stockPartProduct.skuDetails).a(...) with a predicate. The predicate is true when a SKU's use quantity is nonzero, its use aux quantity is zero, and its remainAuxiliaryQuantity is nonzero. Each of those checks uses NumberParser.isZeroWithinPrecision with screenHeight as the precision argument. From how it is used, f_2.U is probably the factory and .a the any-match. Those names are unclear and don't match the library's documented API. Stream.of(...).anyMatch(...) says the same thing plainly. So I switch the import to com.annimon.stream.Stream and rewrite the call. The predicate stays exactly as it is, screenHeight precision argument included, so behaviour is unchanged apart from the call names.

Other classes use the same cryptic calls: U/a/n/v/G/i0, plus d and b on the optional results. Those sites get the same rewrite to of/anyMatch/filter/findFirst/forEach/orElse/get. A test should confirm that hasAnyAuxOnlyRemaining still returns false for an empty skuDetails list. It should return true only when at least one SKU meets all three conditions.